The null-safe equality helper lives in AppUiHelpers, a UI helper class. Yet data classes, state objects, session code and navigation all call it for equals checks. That is a misleading dependency. Equality checks across the codebase should go through a small, general-purpose objects utility rather than the UI helper class.

In the seat-tapping branch of LambdaDispatcher, the code compares the selected seat's id (or null when no seat is selected) against the tapped seatId with AppUiHelpers.objectsEqual. When the two match, the route fields get cleared. The helper is a plain null-safe equality check, and many call sites already rely on it: ChaoxingSeatRoom, Failure, Loaded, IdAndState, the Kotlin AccountSessionManager2 and others. The trouble is where it lives. Hanging general equality off a UI helper class couples model and session code to UI code for no reason.

I am switching every call site to ObjectsUtil.areEqual rather than java.util.Objects.equals. One shared project helper keeps Java and Kotlin callers consistent, and I would rather not depend on which platform APIs happen to be available. Behaviour has to stay identical. A null selected seat against a non-null seatId must still count as not equal, and two nulls as equal. The remaining callers and any imports still need a sweep. Tests should pin down null handling and confirm that tapping the selected seat still clears the route.